The permission-denial handler calls the permission library through short, unclear names (`d`, `d.b`) that are hard to read and do not match the library's documented API. It should use the library's public names, like the related permission classes, so the code stays readable and maintainable.

When a result comes back, this handler loops over `grantResults`. At the first entry that is not `PERMISSION_GRANTED`, it checks `shouldShowRequestPermissionRationale`. It then builds a dialog message from `d.b(activityRef.get(), permissions)`, joined with newlines, and places it in either the rationale string or the always-failed string. The only problem is the opaque class and method names. The behaviour itself is fine. The related `PermissionRequest` and `RationaleDialog` classes are moving to `AndPermission`, `Permission`, `Rationale`, `RequestExecutor` and `Setting`. I want this file to match them, so I switch to `Permission.transformText`.

Elsewhere the list form was called `d.a`, while here it is `d.b` with a `String[]`. So `d.b` is probably the array overload of `transformText`, and I need to confirm that this overload exists with the same signature. The comment that names the method also needs updating. A test should check three things: the message still lists the names for the whole requested set, one per line; the right string is still chosen based on the rationale flag; and nothing else in the result handling changes.